When a face resource download finishes but the file's md5 does not match the expected value, the file is deleted, yet the caller's callback has already been told the download completed. Callers should learn of success only for verified files, and be told of failure otherwise.

Right now, onComplete in FaceResourceManager's download listener forwards callback.onComplete(item) first and only then computes the file's md5 with CodeUtils.getFileMd5. If the md5 is empty or differs from item.md5, it logs, deletes the file and returns. By then the caller has already been told the item is good, even though the file no longer exists. Whatever the caller does next, probably loading or unpacking the resource, then works on a missing file.

I'll move the success notification to after the md5 check and the debug log. In the mismatch branch, after the delete, I'll call callback.onError(item) before returning. Both calls keep the null check on callback. I'm not adding a separate failure type, because an md5 mismatch is a failed download from the caller's side. I still need to confirm that the callback interface declares onError taking the item. I also need to check whether any implementers assume onError only follows a network failure. A test should feed in a file whose md5 is wrong and assert that only onError fires and the file is gone. It should also feed in a matching file and assert that onComplete fires once.